In the Hindi class 5 chapter screen, the boolean that decides whether tapping a chapter goes through the interstitial ad path is named "readyToOpen". That name suggests a readiness check on the chapter rather than a switch for showing an ad, which misleads anyone reading the tap handler. The English class 5 screen uses a different name for the same flag. The flag should be named for what it controls, consistently across these screens, with behaviour unchanged.

Right now the Hindi chapter screen keeps a field `readyToOpen`, true by default, with `isReadyToOpen` and `setReadyToOpen` accessors. In the chapter tap handler, a true value takes the ad branch: if `mInterstitialAd` is non-null it is used, otherwise the other branch inside that block runs. A false value opens the PDF straight away through `ReaderHelper.INSTANCE.openOnlinePdf` and sets the flag back to true. Nothing about readiness is actually checked. The flag only says whether this tap should try to show an ad. The English `Chapter5Activity` has the same field under the name `showBanner`, which is also wrong, because the ad is an interstitial and not a banner.

I'm renaming the field to `adEnabled` and the accessors to `isAdEnabled` and `setAdEnabled`, and doing the same in `Chapter5Activity` so the two screens match. I'm also updating the inline comment that says "when not ready". I'm not inverting the meaning or restructuring the branch, because the aim is a pure rename. The default of true and the reset-to-true after a skipped ad both stay as they are. The accessors are public, so I still need to search the project for other callers of `setReadyToOpen`, `isReadyToOpen`, `setShowBanner` and `isShowBanner`, probably the adapters or the code that turns the ad off for one tap. There is no behaviour change to test, so the key checks are that the project compiles and that a tap after the flag is set false opens without an ad and re-arms it.